Importing a single wide picture as a panorama doesn't work end to end in the older import screen. The progress bar should sit over the picture while it loads and disappear when loading ends. A failed load should show the "import failed" message and close the screen. Choosing save should show the saving popup, and when saving finishes the user should get a saved or failed message. The action bar should show on resume and hide again shortly after. Users need these imports to produce a usable panorama folder.

ImportActivity already has the pieces it needs: a progressBar, an actionBar, a rootLayout, a loadingPopup, and saving and saved flags. What it lacks is the behaviour that connects them to the importer. The importer reports back through an ImporterCallback with onLoadingFinished and onSaveFinished. The activity also needs small units of work it can post to a handler at the right moments: after the view attaches, on resume, a delayed hide after resume, and on save. I'm giving each a small static nested Runnable that holds the activity. Those moments are probably wired up in parts of this file I'm not changing here, and I still need to check that. ImportAllActivity follows the same pattern with ImportAllTask and ImportAllListener, so this keeps the two screens consistent. Anonymous inner classes would work too, but they tie each Runnable to one spot and are harder to reach from tests.

On the details. The save task sets saving before anything else. It only calls showAtLocation when rootLayout has a window token, because showing a popup on an unattached view would throw. On load failure the listener toasts R.string.import_failed and finishes the activity. On success it only hides the progress bar. onSaveFinished clears saving, records success in saved, dismisses the popup only if it is actually showing, then toasts import_saved or import_failed. The class comment says the action bar hides three seconds after resume. The actual delay comes from wherever the task is posted, so I need to check that.

A test should build the activity with an equi_path extra pointing at a wide JPEG. It should wait until progressBar is GONE, trigger menu_import_save, wait for saved to be true, and check that data.txt exists under .DMD_Pano for panoName.